The shared click listener that handles category expand/collapse, opening the settings screen, and the parental-control setup flow still depends on the old category data class and the old storage and split-window helpers. The project is moving off those helpers, so this file has to follow or it stops building. Nothing the user sees should change: the arrow spins the same way, settings still open in split mode on tablets and large screens, and the setup flow still decides the next step from the stored password and account entries.

Today `MultiClickListener` picks its action from a kind value. Three branches touch the old helpers. The category branch reads `holder.categoryData.expand` to work out the arrow's start and end angles, runs a 500 ms `RotateAnimation` about the arrow's centre, flips `expand`, and then calls `notifyItemChanged`. The settings branch calls `SplitUtils.setSplitMode(intent, 16)` when `Build.IS_TABLET` or `DisplayUtils.isLargeScreen` holds, then starts the activity with request code 3. The parental-control branch gets `StoreManager.getInstance(...).store`, casts it to `EncryptedStore`, and reads `parental_control.key` and then `parental_control_account.key` with `getString`.

The need is plain: category, securestore, split and storage are being retired. The category holder now carries an `AppGroupItem`, whose flag is `expanded`, not `expand`. Settings access goes through `SettingsHelper`, whose instance exposes `target` where the old manager exposed `store`. That target is cast to `PasswordStore`, which reads with `readSystemData`. The window-mode call moves to `app.helper.DeviceCompat.applyWindowMode`. I call it by its full name, as the surrounding code suggests, not through a new import. I'm not sure why it was written that way, but it keeps the import block small. This is a rename and rewire, not a redesign, so I keep every condition, constant and key string as they are.

I could wrap the new store behind a local accessor or tidy the double `getApplicationContext()` in the first lookup. I leave both alone. The task is to move to the new types with no change in behaviour, and reshaping the lookups now would mix a cleanup into a migration and make it harder to check. The swap for each call should map one to one: `getString` becomes `readSystemData`, and `store` becomes `target`. The same keys go to the same context as before.

The edge cases are in ordering. The rotation must still take both angles from the old value of the flag before it flips. If I rename only some uses of `expand`, the build fails, which is easy to catch. A wrong angle mix would be quieter, so I rename all four reads and the flip together and leave the branch logic alone. In the parental flow, a null account still has to become an empty string. The three-step order also stays: set a password if no key is stored, bind an email if the account is empty, otherwise go on to pick apps. I need to confirm that `readSystemData` returns null for a missing entry just as `getString` did, since the null check relies on that.

Outside this file, other code that used `CategoryData.expand`, `EncryptedStore`, `StoreManager` or `SplitUtils` needs the same treatment. Things like `CategoryItemViewHolder` and its adapter are probably already typed against `AppGroupItem`, and I should check that `notifyItemChanged` accepts it. Stale imports elsewhere, like an unused runnable import in the net package, can go in the same sweep so nothing still points at retired classes.

A test should pin down the category toggle. For each mix of `isExpanded` and `expanded`, the animation must use the same from and to angles as before, `expanded` must be flipped once, and the adapter must be told afterwards. The settings branch should apply window mode 16 only on a tablet or large screen and always use request code 3. In the parental flow, a missing password key should lead to the password step. A stored key with a null or empty account should lead to email binding. With both present, the flow should go to app selection.